After logging out from the settings screen, the previous user's cached settings stay in memory. If another account then logs in during the same app session, it can briefly see or act on the old user's settings. Logout should leave no per-user settings behind.

Right now `logout()` in `SettingActivityPresenterImpl` shows a progress dialog and wipes the stored account through `Treasure.get(context, UserAccount.class).clear2()`. It then posts a `LoginStatusChangeEvent(0)` so the message service stops its IM and push login loop, and after that location tracking is stopped and the chat logout runs. None of that touches the user settings that `UserData` keeps in a static cache. That cache probably outlives the account, so the next login can read stale values until something refreshes it.

I'll reset the cache by calling `UserData.cacheUserSetting(null)` right after the account is cleared and before the logout event is posted. That way any listener reacting to the event already sees an empty cache. Reusing the existing cache setter is simpler than adding a dedicated clear method. I still need to check that readers of the cached setting handle null and don't crash, and that login refills the cache. A test should log in, cache a setting, log out, and confirm the cache is null. Then logging in as a second user should load only that user's settings.